Choosing black or white text for a coloured order badge works by the same brightness-versus-threshold comparison, and it is written out in four places across the order views and the orders list. A change to the rule would need matching edits in every spot. I want one shared source for the black-or-white decision, so every badge always agrees.

Right now, OrderView parses the car type's colour and the order type's colour as hex. For each one it takes the result of ViewHelper.brightness (red, green and blue weighted 299, 587 and 114 of 1000) and compares it with 0x66 by hand, giving Color.BLACK when it is above 0x66 and Color.WHITE otherwise. OrdersAdapter repeats the same ternary twice more. The threshold and the colour choice are copied at every call site, and only the weighting is shared. I'll move the whole decision into ViewHelper as textColorOn, which returns the text colour, and replace brightness with it rather than keep both, since nothing here needs the raw brightness. Each call site then becomes a single call.

The behaviour has to stay exactly the same. The comparison stays strict (> 0x66), so a brightness of exactly 0x66 still gives white. The comments in both files should name the helper and no longer restate the weights. A test should pin the boundary: #700000 and #800000 give white, #65FFFF gives black, and so does white itself, while black gives white. I should also check for any other callers of brightness before removing it.